The player screen keeps its own settings object, separate from the settings the app reads back from its DataStore. Because of this, toggling a favourite or picking a UI mode never reaches the store. Channel locking, the parental PIN and the first-launch state are also invisible to the player. The player's flows should work on the single stored settings record. Favourites, UI mode and the derived channel lists then come from the same data the settings screen and the store use, and they persist across launches.

Right now ClientFlows works on a standalone PlayerSettings data class. groupChannels combines the load, group and settings flows and casts the settings value to PlayerSettings. Its initial stateIn value uses the same cast. channelsOf takes a nullable PlayerSettings. toggleFavourite copies favouriteIds with the id added or removed, and withUiMode copies uiMode. Nothing ties that object to the stored Settings, where the same facts sit under other names: favourites in entries, the UI mode in mode.

The player-screen names should become views onto the stored Settings. That means uiMode, favouriteIds, hideDelay and listStyle become fields derived from mode, entries, size and layout. PlayerSettings becomes a typealias for Settings. With that, this file should work on Settings directly. The casts and the channelsOf parameter change to Settings. toggleFavourite copies entries, and withUiMode copies mode.

Copying the old field names would not work. favouriteIds and uiMode are derived from the constructor properties, not constructor parameters, so copy cannot set them. It has to go through entries and mode, and the derived fields then follow. Settings.mode also needs to be typed WindowSize? so withUiMode can store the chosen size. The null value is how the first-launch welcome is detected. firstChannel passes null settings, and channelsOf already allows that, so it stays as it is.

Other code has to follow. Client needs to start from a default Settings instead of constructing PlayerSettings. Its select path should write the new entries to the store when a container is attached.

Tests should pin down three things. toggleFavourite adds an id that is absent and removes one that is present, visibly in both entries and favouriteIds. withUiMode sets mode and uiMode together. groupChannels still filters by group using the favourites held in entries.